The sign-up builder provider hands out SignUpComponent.Builder through a hand-written builder class that lives inside a nested RootActivityComponent, and it implements a home-made InstanceProvider interface. Sign-up builders should come from the application-level graph and be injectable as a standard javax.inject.Provider, so the sign-up graph shares the parent's bindings.

Today SignUpComponentBuilderProvider holds an AppComponent.RootActivityComponent. Its get() returns parentComponent.new SignUpComponentBuilderImpl(), which ties it to an inner builder class inside that nested component. It also implements Providers.InstanceProvider rather than the standard Provider interface. The sibling providers for Faq, Loyalty, Tutorial, NoticeDialog, DeveloperSettings, SyreLia and TicketDetailed are moving the same way. Each now takes a plain parent component (MainComponent, ProfileComponent, HomeComponent, FaqComponent) and calls that parent's builder factory method. For sign-up, the parent is ApplicationComponent, and it exposes signUpComponent().

I change the field and constructor to take ApplicationComponent, have get() return parentComponent.signUpComponent(), and implement javax.inject.Provider. The old import of app.signup.SignUpComponent goes away. That probably means SignUpComponent now lives in app.di or is reachable without an import, and I still need to check this. Whatever constructs this provider with a RootActivityComponent has to pass the ApplicationComponent instead. A test should check that each get() returns the builder from the parent's signUpComponent().